The adapters that show user cards (cooperation users in the Discover list and horizontal grid, a video's stars, fan groups, and the user's follows) each repeat the same list plumbing, view inflation and follow-button wiring. Only the data fields, the layout and the screen a tap opens differ. A fix to card behaviour has to be made five times, and the copies already drift apart. Each list should keep its current look, tap target and follow reporting, including the "from" value it sends today. Callers that set a follow listener on any of these adapters must keep working.

Right now DiscoverLvAdapter extends BaseAdapter and holds its own context, list, type and listener. It implements getCount, getItem and getItemId, and in getView it inflates item_usercard_row through UserCardHolder. It binds image, title, Cusr02Yuliu1 and fan count, and its follow click calls onFollow with type, position, Cusr02Type, uuid and isFollow. A tap opens UserActivity. VideoStarAdapter is a word-for-word copy with its own identical OnFollowLisenter. DiscoverHLVAdapter differs only in using item_usercard_grid, passing null as the subtitle, and taking DiscoverLvAdapter.OnFollowLisenter instead of declaring its own. FansListAdapter and UserFollowAdapter follow the same shape over other beans.

I'll pull the shared part into a generic UserCardAdapter<T>. It owns mContext, the list, type, the layout id and the listener, and does inflation and the holder lookup in getView. It also has a follow(holder, position, from, uuid, isFollow) helper that null-checks the listener. Subclasses only implement bind(holder, card, item, position). DiscoverLvAdapter gets a package-private constructor that takes a layout id. That lets DiscoverHLVAdapter reuse it with the grid layout and lets VideoStarAdapter become a thin subclass. DiscoverLvAdapter.OnFollowLisenter stays as the one signature. The other adapters' listener interfaces become empty sub-interfaces of it, so existing anonymous implementations still compile. The listener setter probably lives in the base now, and callers' setOnFollowLisenter calls need a look to confirm they still resolve.

One edge case: the grid used to pass null as the subtitle, but through DiscoverLvAdapter's bind it now gets Cusr02Yuliu1. I need to check how UserCardHolder.bind handles a subtitle on the grid layout before relying on this. FansListAdapter must keep sending 5 as from. UserFollowAdapter must still open FansActivity for fan groups and report its followSourceType. Tests should pin getCount, getItem and getItemId against the list, the exact onFollow arguments per adapter, the layout each one inflates, and that a click with no listener set does nothing.